Several Robolectric test classes open with the same seven-line setup. It turns on the Bluetooth LE system feature, points DataController at the test application, resets the account and the data controller, and marks the user as a guest who has accepted the privacy policy. Each class keeps its own copy, so the copies can drift apart. I want one shared setup that the tests call, so a change to the first-run gate only needs to be made once.

Right now ConnectFragmentTest, SimulatorTest, ShotgunTrainFragmentTest and ShotgunTroubleShooterActivityTest each spell out the same @Before steps. Those steps are: shadowOf on the package manager to set FEATURE_BLUETOOTH_LE, assigning DataController.getInstance().context, Account.resetCurrent(), DataController reset(), and the two Prefs.putBoolean2 calls for "accepted_privacy_policy" and "guest". The tests already import SensorInRange, the helper that puts a simulated sensor in range. That class already uses RuntimeEnvironment and shadowOf, so it is a natural home for a static guestPastTheGate() that runs exactly these steps in the same order. I prefer that to a base test class. A base class would force an inheritance chain on runners that differ, and a static call keeps each @Before readable. Those @Before methods can still layer their own extras after it, such as the custom_algorithms pref, the AlgorithmRegistry reset or the media player shadows.

The order matters. DataController needs its context before reset(), and the Prefs writes probably depend on that context too. So the helper must keep the sequence unchanged. Afterwards each test drops the imports it no longer uses (PackageManager, RuntimeEnvironment, and Account or Prefs where unused), and SensorInRange gains the PackageManager, DataController, Account and Prefs imports. This is behaviour-neutral. The existing tests passing unchanged is what pins it down, and they must still see a guest past the gate with BLE available.